On the main screen, the Top tab can sit on its spinner forever. If the catalogue finishes loading before the tab's view exists, the tab never shows the animations. The pager only makes its fragments at the first layout, which can come after the start-up load. A list view created after the load should fill itself from what is already cached, as it does when restored. The catalogue tests should also exercise the real main screen and its tabs, not fragments hosted on their own, so that ordering problems like this one get caught.

Right now each catalogue test builds a bare FragmentHostActivity and hands it a fragment made directly, such as BaseAnimationListFragment.newInstance(1). Most of them then call BootAnimationLoader.load() themselves, after the view exists. That order always suits the fragment. The view is up with the progress bar visible, the load finishes, and the grid fills. The first test even asserts the progress bar is visible before the load. None of this matches the app, where MainActivity owns a pager and the pager decides when its fragments come to life.

In the app, the start-up load can finish before the pager's first layout. The fragment's view is then created with the cache already populated. I expect the load-finished notification has already gone out and will not come again. The view ends in onViewCreated-style setup with restoreState(savedInstanceState), which fills the grid only when there is saved state. So a fresh view created after the load has nothing that moves it off the progress bar. That is the stuck spinner.

The fix belongs in BaseAnimationListFragment, right after restoreState, because by then the adapter is attached and a restore has had its chance. If the grid is still not visible and BootAnimationLoader.getCachedAnimations() is non-null, I make the grid visible, hide the progress bar and call loadAnimations(), treating the cache as a restore would. Checking the grid's visibility keeps it from running a second fill after a real restore. I prefer this to re-sending the load event or having MainActivity poke each tab, because it keeps the fragment in charge of its own state. It also covers every way a view can appear late, including after the pager destroys and rebuilds an off-screen tab.

The tests should go through MainActivity. I want a small helper in CatalogTests that finds a tab's fragment by the tag the pager gives it: "android:switcher:" plus R.id.pager plus the position, where 0 is Top, 1 Random, 2 Search and 3 Saved. The main regression test splits the activity lifecycle. It calls create(), waits until getCachedAnimations() is non-null, and only then runs start, postCreate, resume and visible. That forces the view to arrive after the load. It then waits for the adapter to reach 3 and checks that the grid is visible, the progress bar is GONE, and the order is blaze, comet, aurora. The filter-dialog and server-down tests can simply use setup(). They no longer call load() themselves, since the activity probably starts the load on create.

This has knock-on effects. The SearchFragment and SortedAnimationFragment tests move to MainActivity and reach their fragments with the same helper, at positions 2 and 3. They also drop their manual load() calls. The reboot dialog test should open the dialog through the main screen's menu, action_reboot, and find it by its "RebootDialog" tag. In setUp I reset the loader cache and the filter as before. I also add a CatalogTests.forgetEarlierFragments() call, probably to clear whatever fragments an earlier test left registered, though I still need to check what that state is.

Edge cases to keep in mind. A restore with saved state must not be filled twice, which the visibility guard handles. An empty cache versus a null cache: the guard tests only for null, so an empty catalogue still leaves the progress bar and goes through loadAnimations(). The server-down path must still reach the error state on refresh. The test to pin down is the late-view ordering above. It should fail on today's fragment, with the spinner still visible, and pass once the cache check is in.